XMLDocument has two error paths that go wrong. When the document's root tag has no matching element class, parsing fails with a null pointer error and no clear message. Writing the XML to a file never closes the output stream. We want a descriptive XMLException for an unknown root element, and we want the file closed once it has been written.

During parsing, the code takes the document element and asks newXMLElement for a wrapper by tag name. It then calls parseElement on that result directly. When no class maps to the tag, the result is probably null, so the user gets a NullPointerException rather than an XMLException. I'll check for null right after the lookup and throw an XMLException that names the tag. That fits the method's existing contract better than catching the NPE later.

The file-writing method opens a FileOutputStream, writes, and returns the stream, but it never closes it. I'll close it in a finally block so it is released on both success and write failure. The outer try already catches FileNotFoundException. close() throws IOException, so it needs its own catch that turns into an XMLException naming the file. That catch must come after the FileNotFoundException catch, because FileNotFoundException is a subclass of IOException. The method still returns the stream, now closed, and the Javadoc should say so.

Tests should check that an unknown root tag produces an XMLException with the tag in its message. They should also check that after a normal write the file contents are complete and the returned stream is already closed.